When scrolling to the end of the speed results list and the next page loads, the list jumps back to the top, so the user loses their place. In addition, the worker thread that loads results adds rows straight into the list the on-screen adapter is reading. The displayed data can therefore change before the list is told about it. Loading another page should add its rows beneath the ones already shown and keep the current scroll position. The visible list should change only on the UI thread.

Today `LoadResultsTask.loadResults` runs on the AsyncTask worker thread and calls `results.add` for every row, and `results` is the static list the current `SpeedResultAdapter` reads from. For the whole background read, the attached adapter's data grows without a notification. Then, whenever `l()` is not null, `onResultsLoaded` builds a new `SpeedResultAdapter(results)` and calls `setAdapter` whenever there are rows. Swapping the adapter is what sends the ListView back to the top after each page.

I'll have the worker collect rows into a per-task `page` list and append it to `results` in `onResultsLoaded`, which runs on the UI thread. That is the only point where the shown data changes. I'm not wrapping the adds in a lock or copying the shared list, because the simplest fix is for the worker never to touch the shared list. For the adapter, I create a new one only when `offset == 0`, meaning the first page. That relies on `offset` still holding its pre-advance value at that point, which I need to confirm. `setAdapter` is called only when there are rows and the list isn't already showing that adapter. Otherwise `notifyDataSetChanged` refreshes the attached adapter, which keeps the scroll position. With no rows, a fresh adapter still isn't attached, so the ListView keeps its old one, as before. The page is appended before the `l() != null` check, so rows read by a task are always added. The class comment on `results` also needs updating to match.

A test should run the background step by hand through a capturing executor. After the next page's rows are read but before the result is posted, the list must still report 30 rows. Once it is posted, it should show 35, and the first visible position must still be above zero.